The delete-confirmation listener that removes the selected files keeps its selection indices and file list as raw, untyped lists, so every use needs manual casts. These casts hide type mistakes until runtime. Callers and readers should be able to see what the listener expects, and the compiler should check it, with no change in behaviour.

Right now DeleteFilesListener declares selectedPositions and files as raw List, and its constructor takes raw lists too. In onClick it walks a raw Iterator, casts each element to Number to get an int index, and casts files.get(index) to FilesModel to read filePath. It then calls deleteRecursively and, after each deletion, loadFileList(folderPath). Nothing is wrong with the logic. The raw types just let a caller pass any list, and a wrong element type only fails at the cast. I'll parameterize the fields, constructor and iterator as List<Integer>, List<FilesModel> and Iterator<Integer>, and let auto-unboxing and generics drop the casts.

DeleteFilesConfirmListener has the same shape, so I'll give it the same signatures to keep the two consistent. Behaviour must not change. Indices still resolve against the list passed at construction, the listing still reloads after each deletion, and an empty selection still does nothing. One difference is that a null Integer now fails on unboxing, where it used to fail on the intValue() call after the Number cast. Callers probably already pass typed lists from the Kotlin side, but the constructor call sites still need a check that they compile. A test can confirm that only the selected files are deleted.